Opening the Google Pay page through ObvaNiaPlatform always launches from whichever Context first created the singleton. The first caller's Context is kept for the whole process and later ones are ignored. A later screen that calls goPayPage therefore starts the page from the wrong Context. The page should start from the Context the current caller supplies.

Today ObvaNiaPlatform.getInstance builds the singleton once with the first Context it receives. On later calls it returns the same object, and the stored context field is never updated. Its own comment says so: later contexts are ignored. goPayPage starts the pay activity from that stored context. So after the first screen, every caller launches from a stale Context, probably one that is gone or belongs to another screen. The fix I want is small. getInstance still creates the instance only when it is null, but it assigns the caller's Context on every call, and I update the field comment to match. I don't want to drop the singleton or change the signature of goPayPage, because the existing call sites already pass their Context through getInstance.

In GooglePayTest, after the first caller (the game activity) has opened the long-form page, I call getInstance with a ContextWrapper around the application. That wrapper overrides startActivity and records each intent it receives. I then call goPayPage on the returned instance and assert that the wrapper got exactly one intent. That pins down that the launch comes from the latest caller's Context, not the first one. The test needs ContextWrapper, ArrayList and List imports.